When a BigFish account is connected from the connect-third-party scene, the scene never closes. The connect result is ignored, so the user is left on the scene whether it worked or not. The scene should finish: reporting success when connected and an error otherwise.

ConnectThirdPartyScene overrides loginWithBigFish and calls MidaLor.authenticationManager.connectTo("BigFish", ...). The listener's onComplete is empty, and the comment says the result is not acted on. As a result nothing ever completes the scene after the connect. The caller waiting on the scene's completion probably hangs, and the scene stays on top. The fix is to call raiseSceneCompleteEvent from onComplete. It should pass RaveCallbackResult.RESULT_SUCCESSFUL when the exception is null and RESULT_ERROR otherwise, forward the exception, and pass null for the second argument. I am treating every failure as an error, including RaveAlreadyAuthenticatedException, rather than special-casing it, because the scene only needs to close with an honest result. The callback also needs the RaveCallbackResult import.

Completing the scene outside an auth flow can reach the ModalWindowScene scene-name reporting. That code switches on a possibly null current scene name and would throw. It has to switch on String.valueOf(sceneName) so a null name passes through. A test should start a connect to BigFish, wait for ConnectThirdPartyScene, and enter the email and password. After tapping email login, it should assert that the scene finishes and that exactly one /auth/telvator request was made.